Revenue-milestone reporting depends on the ad mediation layer only to download and cache its JSON config. That layer's JSON helper is generic, but because it lives inside ad mediation, revenue tracking cannot be built, changed or reasoned about apart from the ad SDK. The ad config loader has the same coupling. Fetching a remote JSON config should come from a neutral networking part of the project that both features use. The listener contract and runtime behaviour must stay as they are: one download per feature, the same URLs, the same cache handling and the same bundled-asset fallback rules.

Right now BuyTop implements DGAdJson.Listener. In requestS3Config it creates a single DGAdJson the first time, passing the context, a URL, 0 and itself. The URL comes from test_url or url, formatted with the package name. onJsonResponse drops any response whose source object is not revenueTopConfig. getAssetsData returns null because there is no bundled fallback. onCacheData does nothing. DGAdConfig follows the same pattern with 1 as the third argument, and it serves the bundled asset only for its own adConfig instance.

The issue is where the helper lives, not how it behaves. A general JSON download-and-cache utility sits in the ad mediation package, so revenue code imports ad code just to fetch a file. I am moving that role to a networking package, com.melteno.network, and calling it JsonConfig. I am keeping its API unchanged: a constructor taking (Context, url, int, Listener), async(context), and the three listener callbacks with the same arguments. I could write a separate small downloader inside BuyTop, but that would duplicate caching logic and let the two consumers drift apart. An adapter that still wraps DGAdJson would leave the dependency in place. A straight type substitution keeps the behaviour identical, and it makes the compiler flag every call site I miss.

For edge cases, the identity check in onJsonResponse still holds, because there is still exactly one static instance and the callback receives that same object. I am leaving the parameter name dgAdJson as it is. It is only a name, though it no longer fits. BuyTop still imports DGAdUtils from the ad package, so the decoupling is not complete in this file. I will check whether that use can move as well. Other implementers of DGAdJson.Listener elsewhere need a look, and whether the old class can be deleted depends on that. I am not changing the meaning of the integer argument.

Tests should check several things. BuyTop ignores a response from a different JsonConfig instance. BuyTop's getAssetsData returns null. DGAdConfig returns asset data only for its own instance. Repeated calls to requestS3Config reuse the first instance and do not create a new one.